Calling show on a LoadingDialogHandler from a background thread fails, because the progress dialog is created off the UI thread, where there is no looper. Callers that report progress from worker threads need show to work without crashing, with the dialog appearing once the main thread runs.

Right now, when show is called with a valid message id and an activity, the handler creates the dialog instance and then calls init with getActivity() and sets the cancel listener, all on whatever thread called show. A dialog needs a looper, so a worker thread that reports progress probably throws here. When the handler holds a direct activity (mActivity), I can post this init-and-listener step to the activity with runOnUiThread. That method runs the work right away when the caller is already on the UI thread, so current callers keep their behaviour. With no direct activity, I keep running it inline as now. I am not doing all of show on the UI thread. Only building the dialog needs the looper.

One edge case: when the call comes from a worker, init runs later, but mProgressDialog is already assigned. So the rest of show, such as the message comparison, runs against a dialog that may not be initialised yet. I still need to check that this code handles that order. The test should call show from a separate thread, check that nothing is thrown, idle the main looper, and then check that the latest dialog is showing.